BitmapItem loads bitmaps through the image library via calls with unclear one-letter names (c.e.a.b.e(context).e().B(uri).D(...)) plus casts to g_2 and Bitmap. Nobody can read or safely maintain this. The same loads should be written against Glide's public API, with unchanged behaviour: same sizes requested and the same stream fallback on failure.

Both loading paths build a request through c.e.a.b.e(context).e().B(uri).D(...), cast the result to g_2, call get(), and cast that to Bitmap. One path passes Integer.MIN_VALUE for both dimensions, and loadSampledBitmap passes w and h. Any exception falls back to opening the URI with UriStreamOpener and decoding the stream. Judging from the call shape and the same rewrite happening in ImageSource2 and MediaUtils2, this chain probably means with, asBitmap, load and submit followed by a blocking get. So I'll write it as Glide.with(context).asBitmap().load(uri).submit(...).get(). That removes both casts because the result is typed.

I'm keeping the synchronous submit/get form rather than moving to a callback target. The surrounding try/catch and fallback rely on a blocking call that throws. I also keep the Integer.MIN_VALUE arguments exactly as they are, so the full-size path still requests the same size. The import of g_2 goes, and the build must expose the com.bumptech.glide packages. A test should confirm that the sized path returns a bitmap, that the MIN_VALUE path still loads, and that a failing load still reaches the stream fallback.